The gondola connector screen hardcodes its slot-grid layout: the left margin of 8, the top of 20, four columns and a row pitch of 26 px. The container that actually places the slots keeps its own copy of these values. Any change to the layout on one side leaves the screen drawing slot outlines, placing the "▶" open buttons and hit-testing hovered connectors in the wrong spots. I want the screen to take its grid geometry from the same place the container uses, so that the slots, their labels, the open buttons and hover detection always line up.

The screen builds the connector grid in three places. The first is init, where it adds an open button under each equipped connector at 8 + (i % 4) * 18 horizontally and TOP + (i / 4) * 26 + 17 vertically. The second is hoveredConnector, which reverses that mapping with rx/18 and ry/26 and bounds the column at 4. The third is the background/label drawing loop, which computes sx and sy the same way. A comment already warns that all three must change together. TOP is a private constant of 20. The slot positions themselves are set by GondolaContainer, so the screen's numbers are really duplicates of the container's layout, and nothing ties them together.

The fix is to move the grid origin, column count and row pitch into GondolaContainer as public constants: GRID_X, GRID_Y, COLS and ROW_H. The screen then reads them everywhere. I'll keep TOP as an alias for GRID_Y so CRUMB_Y and the rest of the screen code still read naturally. The 18 px column pitch, the 16x8 button size and the +17 button offset stay literal. The column pitch is the standard slot width. The button offset is a screen-only detail, although it does depend on the slot height and not on ROW_H. I could instead have the screen read positions from the slots themselves (slot x/y). That works for the outlines but not for the inverse lookup in hoveredConnector, which needs the arithmetic grid, so shared constants are the simpler option.

The hit test keeps its current behaviour. There is no dead-zone check on the row pitch, so the area under a slot, including its open button, still counts as that slot. Indices at or past gondolaSlots still return -1. The rx % 18 >= 18 check can never be true and stays a no-op. Negative rx or ry still returns -1. The +1 offsets that cancel the x-1 drawing offset must stay.

On the container side, its slot-placement code probably needs to use the new constants too. Otherwise it keeps its own literals and the drift problem just moves there. I still need to look at how the container adds slots. A test should check that, for each connector index, the slot's actual x/y in the container equals GRID_X + (i % COLS) * 18 and GRID_Y + (i / COLS) * ROW_H. It should also check that hoveredConnector maps a point inside each slot back to that index and maps points below the last row to -1.